Across the activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)` and `(ListView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing which views are used or how they behave.

In PackageActivity, `onCreate` casts the toolbar lookup to `Toolbar`, and the group display code casts `R.id.lv_pacotes` to `ListView`. With the newer support library, `findViewById` is generic and infers its return type from the assignment target. That makes these casts unnecessary, so I can drop them and let the declared local types drive inference. The same cleanup probably needs to go through MainActivity, SettingsActivity, CardActivity, TableActivity, ProductListFragment and others.

One edge case is where there is no typed target. `setSupportActionBar(findViewById(R.id.toolbar))` still infers `Toolbar` from the parameter type, and the now-unused `Toolbar` import can go. Casts on adapter results like `(ComandaAdapter) getAdapter()` are a different kind of cast and must stay. Nothing here changes behaviour. A build with a compile SDK of 26 or higher, plus a quick launch of each screen, is the check to run.